In the new-users grid, recycled cards can show stale data. When a user has no name, country or profile image, the card keeps whatever the previously bound user displayed, so one person's photo or country can appear on another's card. Each rebind also adds another In_Call listener without removing the old one, so a card can keep reacting to a user it no longer shows and its video icon tint can flip for the wrong person. Each card should show only its current user's data and call status.

UserViewHolder.bind writes username_tv, country_tv and dp_iv only when the matching User field is non-null, and the javadoc says so on purpose: a null leaves the view as it was. In a RecyclerView that is wrong, because holders are reused and the leftover content belongs to whichever user was bound before. The In_Call snapshot listener has the same root cause. bind calls addSnapshotListener with the activity each time, and the activity scoping only detaches it when the activity stops. While the activity is running, every rebind stacks one more listener on the same holder, and the old listeners still write to video_iv for their earlier users.

For the views, I will set the missing field explicitly: an empty string for the two text views and a null drawable for dp_iv. I'm not adding a placeholder image, because no resource for one appears here. For the listener, I'll keep the ListenerRegistration on the holder as inCallRegistration and remove the old one before adding the new one. I'm keeping the activity-scoped add, so stop-time cleanup still works, and calling remove on a registration the activity already detached should be harmless. The alternative is to clean up in onViewRecycled. That would mean changing the adapter as well as the holder, and bind already knows when it is being reused, so handling it in bind keeps both the data and the listener in one place. The javadoc needs rewording to say that a null now clears the view.

A test should bind a holder to a user with an image, country and name, then rebind it to a user with those fields null, and assert that the views are empty. It should also rebind across user IDs and check that an In_Call change for the first user no longer touches video_iv.